While a stream is playing, the session sends no heartbeat, and leaving the streaming screen does not record the session as closed. The backend needs a periodic heartbeat while the stream runs and a close record when the screen goes away, so that session state stays accurate.

Today the frame-state callback in DorvavikActivity handles the first good frame (state == 0) once, guarded by mVideoOK. It applies the bean's bitrate times 1024*1024 when that is non-zero and sets mStreamState to STREAM_STATE_PLAYING. After that, nothing tells the backend the stream is alive. onDestroy only calls super and PageLog.onDestroy, so a closed session is never recorded. The right moment to start a heartbeat is the same first-good-frame branch. Its mVideoOK guard means streamHeartBeat() starts exactly once, not on every frame. Starting it in onCreate would report a stream that may never come up.

For the close, I call recordClose() from onDestroy. That covers every exit path, not just the back button. Its behavior when no heartbeat ever started, and whether it stops the heartbeat loop, still needs a look. Tests should check that the heartbeat begins only after the first good frame and that destroying the activity records a close.